The news detail comment test never checks what happens to the reply dialog when the soft keyboard opens and then closes. A test should confirm that tapping the reply button shows the dialog and that the dialog goes away once the keyboard is hidden, so this behaviour is covered going forward.

Right now the test in NewsDetailTest that loads comments only waits until the first ListView's adapter reports 5 items, and it stops there. The reply dialog that comes up from the reply_tv view is never exercised. The behaviour I want covered is that this dialog closes when the keyboard is dismissed. In the app that probably works through a global layout listener that compares the content view's height with the decor view's height, though I still need to confirm how the activity does it. Robolectric has no real keyboard, so the test has to fake one.

I'll write a small helper that lays out android.R.id.content at half the decor height to mean "keyboard shown" and at full height to mean "hidden". It then calls dispatchOnGlobalLayout on the decor's ViewTreeObserver, so whatever listener the activity has registered reacts the same way it would on a device. The test clicks reply_tv and asserts through ShadowDialog.getLatestDialog that the dialog is showing. It then toggles the keyboard shown and hidden and asserts the dialog is no longer showing. The open-then-close sequence matters because the dialog should close only on the transition to hidden, not just because a layout pass happened.